The GETSIGNATURE test in PosLinkTest passes too easily. It accepts a signature file if its contents start with the app data folder path or end with "^~". It should instead check that the file is written under the app data folder's img/receipt directory and that the signature data ends with the expected terminator.

Today the test sends a GETSIGNATURE manage request and takes ManageResponse.SigFileName. It reads that file as US-ASCII text and asserts that the contents either start with folder.getPath() or end with "^~". The first branch compares file contents to a directory path, which looks confused. It probably meant to check the file's location. Because of the OR, the assertion holds almost whenever the data ends with "^~", so it says nothing about where poslink puts the file relative to appDataFolder.

I'll wrap SigFileName in a File and split the checks into two independent assertions. The first is that its path starts with new File(folder, "img/receipt").getPath(). Building the path through File keeps separators right on each platform, where string concatenation would not. The second is that the ASCII contents end with "0,65535^~". That pins down the whole terminator, not just "^~". Together they fix both the output location and the data format.